When no key has been chosen yet, tapping the favorite checkbox shows the "choose a key first" hint, but the box stays ticked while nothing behind it is applied. The screen then says "favorite" when it isn't. The box should snap back to unticked whenever the hint appears. Unticking should stay quiet. Separately, looking up a key's display name for a code that isn't in the known code list crashes. It should give an empty name instead. The neighbouring setting screens need the same behaviour so they all stay consistent.

Right now `_ch_favorite_checkedchange` checks whether `_fav` equals "-1". If it does, it shows message 567 over `_mainref` and returns, but by then the checkbox has already changed. So the UI shows a ticked favorite with no key behind it. The name lookup has a different problem. It does `_list1.Get(_list2.IndexOf(_kk))` in a single expression, so any code outside `_list2` makes `IndexOf` return -1, and `Get(-1)` throws.

For the checkbox, I undo the tick inside the handler by calling `setChecked(False)`. That call fires the handler again with `_b` false. I don't want a re-entrancy flag here, even though another screen uses `_stopch`. The simpler option is to return early when `_b` is false and `_fav` is "-1". That covers both the nested call and a genuine untick, with no hint and no change to `_cover`, which matches how this path already leaves `_cover` alone. Other screens already have their own guards on their toggles (`ch_time`, `ch_density`, the split-key favorite), so I'm giving them the same early-return-and-untick shape there.

In `_refresh` I reset `_fav` to "" before unchecking the box. That way the change event that unchecking fires probably isn't judged against a stale key from the previous remote. I still need to check what the non-"-1" branch does with an empty `_fav`. For the lookup, I store the index, return "" when it is negative, and keep the two parallel lists exactly as they are.

Tests should cover four things:
- Ticking with `_fav` "-1" leaves the box unticked and shows the hint once, not twice.
- Unticking in that state does nothing.
- A known code such as "10" still gives "VOL DOWN".
- An unknown code gives "".